The hint popup sits on its own popup base class, with its own row and section types, while the other information popups use a separate base class. The two copies of row building, link rows and "More..." handling drift apart. I want the hint popup and its row and section helpers to run on the common information popup base, so there is one path to maintain.

Today `AbstractInformationPopup` builds rows as `ControlGroup` objects. `addLinkRow` and `addRow` return them, and `onRowAdded` receives one. Meanwhile `HintPopup` extends `PopupBase`, and `PopupSection` and `PopupRow` keep a `PopupBase` host. `PopupRow` creates its "More..." link through `createLink`. I could add an adapter between `ControlGroup` and `PopupSection`. I would rather have the base class produce `PopupSection` directly, because `PopupRow.addGroup` and `getLink()` already work with that type. So `addRow`, `addLinkRow` and the `onRowAdded` hook now use `PopupSection`. The section's constructor then has to accept an `AbstractInformationPopup` host.

Other code has to follow. `HintPopup` switches its superclass and holds the `addRow` result as a `PopupSection`. `PopupRow` and `PopupSection` change their host field type, and `PopupRow` calls `addLinkRow` in place of `createLink`. I still need to check that `sizeCache` and anything else `PopupRow` reads from its host exist on the new base. Any remaining `ControlGroup` users, including subclasses overriding `onRowAdded`, probably need updating too. A test should confirm that the hint rows still get their single-key shortcuts in order, since `shortcutIndex` is incremented only after `addRow`. It should also confirm that the "More..." link still expands a row.